The splash startup handler gates on the session being "active" rather than authenticated. It also restores the session by launching a splash coroutine class directly. Startup should be skipped straight to done when no user is authenticated. Restoring should go through the splash view model itself, so that launch details live in one place.

Right now the MultiActionHandler branch checks sessionStatus.isActive(). If that is false, it posts true to startupEvent. Otherwise it launches a RestoreSessionCoroutine in the view model scope via BuildersKt.launch$default. "Active" is the wrong question for the splash decision; what matters is whether there is an authenticated session. Launching the coroutine class from the handler also spreads scope handling outside SplashViewModel. ViewActionHandler2 does the same for InitCoroutine, and I'm moving that to runInit(false) alongside this.

I'll switch the check to isAuthenticated() and call restoreSession() on the view model, then drop the RestoreSessionCoroutine import. SplashViewModel needs a restoreSession() that launches in its own viewModelScope, so cancellation on clear still holds; I still need to confirm it does. A test should pin two cases. An unauthenticated session posts true to startupEvent without restoring. An authenticated one calls restoreSession and posts nothing immediately.